The icon-loading callbacks in the item holder base class take their key as a parameter called `obj`, and the placeholder lookup keeps the cache name in a local called `s`. Readers cannot tell that the object is the token identifying which icon to load, or that the string is the cache name built from it. I'd like these parameters and locals to have names that say what they hold, with no change in behaviour. This belongs to a wider cleanup of vague names like `obj`, `flag` and `str1` across the adapters, dialogs and task manager.

The holder implements four loader callbacks: `loadDrawable`, `getPlaceholder`, `shouldLoad` and `setDrawable`. Each receives an `Object obj`. In every one, that object serves as a key. `loadDrawable` passes it to `DrawableCache.getFromPrimary` when `isIconEnabled()` holds. `shouldLoad` compares it against `getPrimaryKey()` and `getSecondaryKey()`. `setDrawable` stores the drawable under it with `DrawableCache.putInPrimary`. `getPlaceholder` turns its `hashCode()` into a decimal string `s`, looks that up with `ImageLoader.getCachedIcon`, and on a miss calls `ImageLoader.downloadIcon`, casting the object to `String`. The code always treats the object as a token identifying an icon, but the names give no hint of that. The existing comment has to explain what `s` means.

I'll rename the parameter to `token` in all four methods and the local `s` to `name`. `name` matches the comment's wording that the cache name is the hash code in decimal. These methods are overrides, and Java parameter names are not part of the signature. So callers and the interface are unaffected. The interface declaration may still use different names, and it needs a look if I want it consistent. I considered a more specific name like `key` or `url`. But the method compares the same object to both a primary and a secondary key, so `key` would blur that distinction. And only `getPlaceholder` relies on it being a `String`. `token` fits every use.

Nothing else about the logic changes. The `(String)` cast stays, so a non-string token still fails at that cast as before. `shouldLoad` still returns false for the secondary key through its empty branch. Both branches of `setDrawable` still write through `putInPrimary` and `addToPrimaryQueue`, and the `iconPending`, `iconReady` and `pendingIcon` handling is untouched. I'm not revisiting any of that here. The sibling renames in the adapters (`child`), the task manager (`force`, `shouldLoad`, `finished`) and the update dialog are the same kind of edit. There, the `TaskManager` javadoc text that mentioned `flag1` has to follow the new names.

Since behaviour is meant to be identical, tests should pin the existing contract. `getPlaceholder` should ask the image loader for the name `String.valueOf(token.hashCode())`. `shouldLoad` should be true only for the primary key when `shouldShowIcon()` is true. `setDrawable` with either key should populate the primary cache. `loadDrawable` should return null when icons are disabled.